The folder rename dialog crashes when Android recreates it, for example after a rotation or after process death, because the folder name and callback it needs are missing. A recreated dialog should close quietly instead of crashing the app.

FolderRenameFrame keeps its state in lateinit fields: folder, binding and listener. instance() sets folder and listener. When the system restores the fragment after a configuration change or process death, it calls the no-arg constructor, and neither field is set. onViewCreated then calls init(), which probably reads folder. The result is an UninitializedPropertyAccessException. The KDoc even warns about this. Keeping the folder in arguments would work, but the listener is a live callback that cannot be saved in a Bundle. A restored dialog would still have no one to report back to.

So in onViewCreated I check ::folder.isInitialized and ::listener.isInitialized before init(). If either is missing, I call dismissAllowingStateLoss() and return. The allowing-state-loss variant matters because this can run after state has already been saved. I also update the KDoc. A test should recreate the frame without instance() and assert that it dismisses without throwing. It should also confirm that a normally built frame still reaches init().